On the group details screen, editing the group introduction or location changes the locally held group info as soon as the request is sent. If the server rejects the update or the request fails, the local copy keeps the unsaved value. The screen can then show edits that never reached the server, and later edits go out carrying those rejected values. The local group info should take on an edited introduction or location only after the server confirms the update with a success code. On failure it should stay as it was.

Today `updateIntroduction` calls `groupInfo.setIntroduction` before calling `updateGroupInfo`, and `updateLocation` sets location and location code the same way. The code comment says so plainly: the copy is not restored if the update fails. The result callback's `onSuccess` then calls `view.showGroupInfo(groupInfo)` with that copy and fetches nothing again. So the copy is the only source of truth, and a failed or rejected request leaves it holding values the server never accepted. Any later edit sends those stale fields along, because both entry points build the request from the current `groupInfo` values.

I'd rather hold the requested values aside than change `groupInfo` and roll it back on failure. A rollback would have to save old values anyway and cover several exit paths: `onFailure`, a response that fails `isValid`, and a nonzero `code`. So I'll add a small `sendEdit` helper that records the introduction, location code and location being sent, sets an `editPending` flag, and calls `updateGroupInfo`. Both update methods route through it. The field that isn't being edited is taken from the current `groupInfo`. In `onSuccess` I capture the flag and clear it first. Only when the response is valid and `code == 0` do I copy the pending values into `groupInfo`, guarding against a null `groupInfo`. Then the existing `showGroupInfo` call displays the confirmed state. `onFailure` also clears the flag.

One edge case is a second edit sent before the first answer arrives. The pending fields get overwritten, so whichever response comes back first applies the latest values. I accept that here. A test should show that a failed or nonzero-code update leaves `groupInfo` unchanged, that a successful one applies exactly the sent values, and that after a failed location edit, a following introduction edit sends the original location.